The list dialog adapter casts the clickable row view to a support-library CardView only so it can attach a click listener, which ties the adapter to that class for no benefit. Drop the dependency, keeping the click behaviour unchanged while we tidy the adapters.

In getView, CustomListviewAdapter looks up R.id.card_listitem, casts the result to android.support.v7.widget.CardView, and sets an OnClickListener on it. setOnClickListener is defined on View, so the cast adds nothing. It only forces the import and couples the adapter to the v7 support CardView. If the layout's element ever changes class, for example during a migration off the support library, the cast would throw a ClassCastException at runtime. I could swap the cast for a different card type, but that would keep the same brittleness. Calling setOnClickListener straight on the View from findViewById is simpler and works whatever the layout uses.

The listener body stays as it is, including the note that it is replaced on every getView for recycled rows. The inflated layout still needs a view with that id, or the call still fails with a null. Other adapters are getting parameter and field renames in the same pass, and those do not change behaviour. A quick check should confirm that tapping a dialog row still opens the URL for that row.